The product catalogue screen misbehaves when the server sends back something that is not product JSON. An HTML error page such as "502 Bad Gateway" can crash the screen while it parses the result. An empty answer on the load-more path leaves the loading dialog spinning forever. Separately, once the screen is closed, the advert pager keeps trying to turn pages in the background. The screen should fail gracefully, always dismiss its loading dialog, and stop all background work once it is closed.

The handler's result paths hand msg.obj straight to Gson with ProductData.class. When the body is not JSON, such as an HTML error page, fromJson throws JsonSyntaxException, and because it runs inside handleMessage nothing catches it. In the load-more branch, a null or empty obj sets loadMore_tv to "没有更多所需数据" and returns before CustomProgress.disDia() is ever reached, so the dialog stays up. The ad carousel probably keeps going because the handler is never cleared: messages it posts for itself survive past the activity's end.

For parsing, I wrap only the fromJson call and catch JsonSyntaxException specifically. In the filter branch a bad body shows a "筛选数据失败" toast and returns. In the load-more branch I set proData to null, so the existing null/empty check handles it like "no more data". That keeps one exit path instead of duplicating the UI updates. On the empty-obj early return I call CustomProgress.disDia() before returning. For the pager, I override onDestroy and call handler.removeCallbacksAndMessages(null). That clears every pending message and runnable, which is broader than chasing individual message codes. I still need to check whether the initial-load path has the same missing dismiss.

Tests should cover two things. First, open the screen against both an empty body and an HTML body, wait for the "no more data" text, and assert the latest dialog is not showing. Second, destroy the activity, advance the main looper several seconds, and assert the ViewPager's current item has not moved.